The job-recruitment test only reopens the filter and confirms with nothing chosen. It never shows that the filter's reset button clears a ticked degree and a picked start date. A reset could leave earlier choices in the query and the list would stay filtered without the test noticing. The test should show that reset brings all jobs back.

The test recruitmentFilterOutsideTheDatesAndApplyingWithoutLogin filters the job list from InviteJobActivity by dates outside the data. It checks the "无数据" toast and an empty list, then opens InviteScreenActivity again and presses tv_ok straight away, expecting the full list. That last step only shows that an empty filter means "all". It says nothing about tv_reset, which probably has to clear the ticked xueligrid chips and the starttime field, and which may be broken in the screen itself.

So in that second opening I tick "硕士及以上" with the existing tick helper and set a start date of 2023-01-01 with date. Then I press tv_reset and finally tv_ok. If reset left either choice in the result intent, the list would not come back to all jobs. I rename the test to say it covers reset. The rest of the test stays as it is: the result is passed back with receiveResult, settle runs, and the list is checked after that.

This matches the reset case in SupplyJobsTest's new filtersSendOnlyTheChoicesTheyShow. If the test fails, the screen's reset handling will need a look.